The singleton dependency component is hard to read and maintain because it is written against names that say nothing: an unclear module type for the application context, an unclear helper for wrapping providers as singletons, and two interface methods called `b()` and `c()`. It should be written against the standard Hilt, Dagger and Guava API, so that each part says plainly what it does. The component should still satisfy the Hilt component contracts, and every service it builds should still be built the same way. Without this, nobody can safely check the wiring or extend it.

Today `SingletonComponent` keeps its application module as an `n9.a_2`. In `initialize()` it wraps eight `SwitchingProvider`s through `q9.a_2.a(...)`. Inside `SwitchingProvider.get` it fetches the application context with `y3.a_2.a(applicationModule)`. It also overrides two methods named `b()` and `c()`. `b()` reads a throwaway `b0_2.f` and returns `v0_2.m`. `c()` returns a new `ActivityRetainedComponentFactory(selfComponent)`. The behaviour is plausible, but none of these names explains itself, and their meaning is unclear from this file alone.

From how they are used, I read them this way. The module supplies the `Context` that `LocationManager`, `EventsManager`, `InAppUpdateManger`, `ConnectivityHelper` and `Cart` take. The wrapper makes each provider build its object once and then reuse it. `b()` hands back an empty set. `c()` hands out the builder for the activity-retained component. So I write the component in those terms. The module becomes `ApplicationContextModule`, the wrapper becomes `DoubleCheck.provider`, and the context lookup becomes `ApplicationContextModule_ProvideContextFactory.provideContext`. `b()` becomes `getDisableFragmentGetContextFix()` returning `ImmutableSet.of()` as a `Set<Boolean>`. `c()` becomes `retainedComponentBuilder()`, typed as Hilt's `ActivityRetainedComponentBuilder`. The neighbouring view-model factory module and the view-model component builder are moving to the same real API, with `ImmutableMap`, `getHiltViewModelMap` and `ViewModelComponentBuilder`, so doing this file the same way keeps the generated graph consistent.

I do not want to add a separate wrapper or adapter that keeps the unclear names and forwards to the real ones. That would leave two vocabularies in the same component. The `@Override` annotations only compile if `ApplicationComponentBase` declares the renamed methods, so the base class has to change in step. Someone should also look at its callers of `b()` and `c()`.

There are some edge cases. `retainedComponentBuilder()` still constructs `ActivityRetainedComponentFactory` but now declares Hilt's `ActivityRetainedComponentBuilder` as its return type. That class must therefore implement that interface, and it still needs a look. There is also a class named `ActivityRetainedComponentBuilder` in the `app.di` package, which now implements `ViewModelComponentBuilder`. My explicit import of the Hilt interface will shadow it inside this file. That is what I want here, but it is easy to confuse, so I'll check which type each caller expects. The constructor comment says `initialize()` must run before any `get()`, and I keep that order.

I keep the provider ids exactly as they are. `preferenceHelper` uses 3 and `repositoryProvider` uses 2, and the id passed in, not the line order, decides what each provider builds. Cart depends on `EventsManager`, which reads the `LocationManager` and `RemoteConfig` providers. Swapping ids would silently build the wrong type behind the cast. `retainedComponentBuilder()` still returns a new factory on every call, matching the existing comment.

A test should pin down four things. Each provider returns an object of the type its field is declared with. Calling `get()` twice on any of the eight providers returns the same instance, which is the scoping that `DoubleCheck` gives. Getting a `Cart` works on a fresh component and reuses the same `EventsManager` and `RemoteConfig` instances that the other providers return. Finally, `getDisableFragmentGetContextFix()` is empty, and `retainedComponentBuilder()` gives a distinct instance on each call.